The video specials pager adapter is hard to read and maintain. Its image loader is typed as `com.bumptech.glide.j`, its page-removal override is named `a`, and its image request is a chain of one-letter calls. Other adapters in the app are moving to Glide's readable API. This adapter should follow, so it stays consistent with callers that now pass a `RequestManager`.

Right now `VideoSpecialPagerAdapter` keeps a `com.bumptech.glide.j` field and takes one in its constructor. It overrides `a(ViewGroup, int, Object)`, which removes the page's `ImageView`. When a page is created it calls `h().a(url).a(g.c(2130837652)).a(imageView)`. Neighbouring adapters such as the screenshot pager, the wallpaper feature adapter and the search adapter are being moved to `RequestManager`, `asDrawable()/load/apply/into` and `RequestOptions.placeholderOf`. So whoever constructs this adapter will probably hand it a `RequestManager`, and the old type would no longer fit.

I'll change the field and constructor type to `RequestManager` and rename the override to `destroyItem`, matching `PagerAdapter`'s real method, as the screenshot pager does. The load chain becomes `asDrawable().load(...).apply(RequestOptions.placeholderOf(2130837652)).into(imageView)`, keeping the same placeholder id. I'm not adding a crossfade, because this adapter never had one. The click listener and the layout margins stay as they are. The constructor call sites still need a look to confirm they pass a `RequestManager`. A test should confirm that a destroyed page is removed from the container and that each created page requests its video's image with that placeholder.